The explore list adapter and its image row holder use field names that say the opposite of what the fields hold. The adapter's AppHelper field is called adManager and its AdsManager field is called adHelper, so the two names are swapped. The holder keeps its row binding in a field called imageHolder, which makes reads like imageHolder.imageHolder.imageView hard to follow. Anyone changing the ad placement or the icon loading has to keep checking which object is which. Each field name should match the type and role of what it holds. Behaviour must not change.

Today ExploreAdapter stores new AppHelper(activity) in adManager and AdsManager.getInstance(activity) in adHelper. setItems asks adManager.isAdFree() to decide whether to insert a null ad placeholder at every index where i > 0 and i % 8 == 0. The ad holder path calls adHelper.showAd(activity, adHolder.frameLayout). On the image side, ImageHolder has a public AppHelper field named imageHolder. The adapter assigns that field in onCreateViewHolder and reads imageView through it. BitmapTarget reads image through it in onResourceReady. No logic is wrong here. The names are simply misleading, and the AdsManager one ends up called a helper while the helper is called a manager.

I'll rename the adapter fields to appHelper and adsManager so they follow their types. I'll rename the holder field to binding, because in this role the AppHelper instance wraps the ConstraintLayout and its image view, and the holder's own doc comment already calls it a RowBinding. I could rename the AppHelper class itself, but it probably serves several roles elsewhere in the project, so that is a much wider change than this one needs. The fields are public, so every reader has to move with them. That covers ImageHolder, BitmapTarget and the adapter. Other files probably touch adManager, adHelper or imageHolder directly, and I still need to search the project for them. I'll also update the ImageHolder comment so it says binding.image.

This is a pure rename, and behaviour must stay the same. A test should check that setItems still puts the null placeholder and a -1 position at the same indices when ads are enabled, and puts none when isAdFree() is true. It should also check that items and positions stay the same length. A bound image row should still end up with the bitmap on the binding's image view. The build compiling with no leftover references to the old names is the main check.